The apps-list scroll listener is hard to read and maintain because it refers to its superclass, its null checks and its navigation call through short, unclear names such as `RecyclerView.q`, `i_2` and `f.h.b.e_2.s(...).f()`. Nobody can tell at a glance what it extends or what those calls do. It should refer to the real AndroidX and Kotlin APIs by their normal names, while keeping the same scroll behaviour: close the drawer, show the keyboard, or hide the keyboard.

When the scroll state goes idle, the listener checks whether the list can scroll down. If it can, but it cannot scroll up, the listener does one of two things. If `atTop` is already set, it navigates back. Otherwise it shows the keyboard for the cached `search` view. If the list cannot scroll further down, it hides the keyboard. The logic is fine. What's wrong is that some dependencies are reached through an unclear alias. The superclass `RecyclerView.q` is the scroll-listener base class. `i_2.e` and `i_2.d` are Kotlin's parameter and expression null checks. `e_2.s(fragment).f()` finds the fragment's nav controller and pops the back stack. Mapping each to its readable equivalent (`RecyclerView.OnScrollListener`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `NavHostFragment.findNavController(...).popBackStack()`) makes the intent obvious without touching the control flow. That is better than wrapping the aliases in local helpers, which would keep the unclear layer alive.

The same mapping has to be applied consistently wherever these aliases appear. That includes the app listeners, the list observer, the message handler and the splash fragment, so no file keeps the old names. A test should pin down three things on an idle scroll. With `atTop` set and the list only able to scroll down, the back stack pops. With `atTop` clear in the same position, the keyboard is shown. When the list cannot scroll down, the keyboard is hidden.